The composable item lambdas validate their receiver scopes through e2.j_2.e. That helper's meaning is unclear from its name. The lambdas should instead use Kotlin's standard runtime null-check, and equality checks should read the same way. Today a reader has to look up what the helper does.

Both item branches in ListItemLambda cast the receiver to v.c_2 and pass it with the label "$this$item" to e2.j_2.e before looking at the changed flags. The only sign of what e2.j_2.e does is the argument pair, a receiver and a "$this$…" name. That pattern suggests a null check, but the name does not say so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. The meaning then becomes explicit, and the message string and the position of the call before the (intValue & 17) == 16 skip test stay as they are. I need to confirm that e2.j_2.e really matches checkNotNullParameter, or the change in behaviour will go unnoticed.

I am swapping names, not rewriting logic. The class needs the new import, and the sibling lambdas (SectionItemsContent, HeaderItemContent, ComposeLambda, EpisodeCardContent) need the same substitution. Their e2.j_2.a equality calls become Intrinsics.areEqual in the same way. Once nothing calls e2.j_2 anymore I can check whether it is still used anywhere. A test should confirm that passing a null scope still fails with the "$this$item" parameter name and that a non-null scope renders as before.